Opening the picture gesture test screen with an image path that cannot be read leaves the gesture view without a bitmap. The view needs one before any move event, so touching it can crash. The screen should keep working when the file fails to decode.

In PicGestureActivity I assign the result of BitmapFactory.decodeFile(imagePath) directly to the picGestureView's bitmap. The existing comment already notes the problem: decodeFile yields null when the file cannot be read, and the view needs a bitmap before any move event. A missing or unreadable file therefore leaves the view with null. The view probably dereferences bitmap on touch, and that is where it fails.

The smallest fix is to fall back to a 1×1 ARGB_8888 bitmap from Bitmap.createBitmap whenever decoding returns null. That way the view always has something to draw and measure. It also needs the Bitmap import. I could instead make the view tolerate a null bitmap, but that spreads null handling into the view's gesture code. A placeholder keeps the fix local to this test activity. The srcLeft and srcTop setup at 0.2f stays the same. With a 1×1 image those fractions map to sub-pixel regions, so the view's math on tiny bitmaps still needs a look. A test should open the activity with a nonexistent path, send a move event, and expect no crash.